When a new product-mode invoice is started and no partner is stored yet, the dates step should lead to an empty new-partner form inside the invoice wizard. A partner typed there and marked to be saved should end up in the partner list, become the invoice's partner on the way to the cart, and be the customer of the invoice that gets created. The form must also refuse to go on without a name, or with a partner code another partner already has. Nothing currently checks this path end to end, so it can break without anyone noticing.

The partner-cart test class drives the wizard against a stubbed backend through helpers such as pair, openDates, openStep and destination. It already covers picking a stored partner and the "partner already selected" dialog, but it never enters the new-partner form that CreateInvoicePartnerFragment renders inside the wizard. That fragment gets an injector entry next to the partner code reader fragment, and the partner step's behaviour sits in extension functions. openInitial sets the go-on button to lbl_go_to_products unless the step returns to an editor. openNext goes to the products step with ClearCart. The "save to my partners" switch is savePartnerLabel. I want two UI tests that exercise all of this the way a user would.

For the happy path, the dates step only offers the new-partner form when there are no stored partners. So I load the default Seed, clear its partners, start a BackendServer with it, and point backend.url at it. After startProductMode and openDates, I press saveAndGoToThePartners and wait until the invoice nav host is on createPartnerFragment and the name field exists. Checking that lbl_go_to_products is on screen pins openInitial's choice for a new invoice. I then pick "private person", type "Kiss Anna", fill the address, turn on the save switch and go on. Reaching createInvoiceProductsFragment with a PartnerUIModel named "Kiss Anna" of type PRIVATE_PERSON in CreateInvoiceState shows the partner was carried forward.

Creating the invoice through the UI would need a cart line. The comment I'm writing notes that a cart with a line stops at BigDecimalUtils' format, so I leave products out. Instead I get InvoiceSummaryViewModel from the activity's factory, take a pad id, and fill the steps with CreateInvoiceSteps. fillSteps probably overwrites the partner, so I set the captured one back before building and sending the request. Checking that the backend's first invoice for taxpayer "12345678" has customerName "Kiss Anna" ties the form to the sent invoice. Opening the partners screen and waiting for the name shows the partner was actually saved.

The second test covers refusals and can use the normal startBackend seed. That seed probably already holds a partner with code "ZK01"; I need to confirm that. I reset the state for a new invoice and open the step directly in the main nav host. Then I pick private person, fill the address with no name, and press go-on. I only let the main loop run a turn and expect required_field_error_text on the name field. Next I add the name, open the extra fields to reveal partnerCodeLabel, enter "ZK01", turn on saving and go on. I expect lbl_parner_code_not_unique on the code field, the fragment still shown, and no partner in CreateInvoiceState. The code check only runs when the partner is about to be saved, so the switch must be on.

Choosing the partner type goes through a list dialog, and I need it in both tests with different nav hosts, so pickPrivatePerson takes the host id. It scans sheet rows for the private-person label rather than trusting a fixed index, since the category order could change. The form helpers field, error and fillAddress are borrowed from PartnerFormTest by static import, and addFirstField is called through PartnerFormTest, rather than duplicated.

Other parts have to be in place for this to run. The injector entries for the two fragments are needed so the form can open at all. The Seed and JSON parsing imports are needed, and CreateInvoiceTest's padId and done have to be reachable from this class; I still need to check their visibility.